The octree code is hard to read because its accessors are misnamed. The method that returns a sub-node's octant box is called getLocalToWorldMatrix, even though it returns an AxisAlignedBox and has nothing to do with matrices. Its setter is called setExtent2, which is easy to confuse with the extent helper. Both should carry honest names so readers stop confusing the octant box with the extent helper or a transform. Behaviour must not change.

In OctreeSubElement, setExtent2 stores the octant box in the extent field, and getLocalToWorldMatrix returns that same AxisAlignedBox. The doc comment already warns that draw culls with this box and not with the extent helper. The names say the opposite of what the code does. Callers in both classes, the contain(center) checks and the draw culling in OctreeSubElement, read as if they query a transform. I am renaming the pair to setOctantBox and getOctantBox, which is what the comment already calls the box.

The field name extent stays as it is. Keeping that scope narrow avoids churn in draw, where a local variable of the same name shadows it. While I am in these lines I am dropping two things that add noise. The first is the casts to OctreeSubElement[] on getSub8's result, which are probably redundant if getSub8 already returns that type; the compiler will confirm. The second is the unused touch11 and identity Matrix locals in getSub8. Any other callers of the old names probably need updating, so I will check the whole project for them, because the compiler catches any that remain. No behaviour changes. Existing tests of insertion into the first containing octant, including the shared-face case, and of draw culling should pass unchanged.